The app-rater helper opens its "apprater" preferences with a bare 0 for the file mode, so a reader has to know that 0 means private. Other files pass bare literals the same way. The call should name the private mode so its intent is plain, and the stored behaviour must not change.

In rateAppIfNeeded, AppRater opens its preferences through activity.getSharedPreferences("apprater", 0). It then reads "dontshowagain" and returns early if that is set. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the call reads as a magic number. The same cleanup is going through the sibling activities, which open "HCDETECTOR" the same way, so this file should match them. I pass Context.MODE_PRIVATE and add the android.content.Context import, since the class currently imports Activity, AlertDialog and other content classes, but not Context. I prefer this to a comment on the literal: the constant documents itself and the compiler checks it.

The value is the same, so the file name, its keys and any data already stored are untouched. No migration is needed and nothing downstream changes. A test can be small. It should check that rateAppIfNeeded still returns early when "dontshowagain" is true in the "apprater" preferences. It should also check that the prompt logic still sees existing values after the change.